A single RetryWithDelay instance shared by a request queue has one retry budget that is never reset. Once an early request uses up the retries, later requests in the same queue fail on their first error without any retry. Each request should get its own full retry budget.

Today retryCount in RetryWithDelay is a field that only ever grows. Every error that the flatMap inside retryNotifications handles counts against it, and nothing sets it back to zero. Its doc comment says so: one instance holds one retry budget in total. A queue probably hands the same instance to every request, so the budget is shared across all of them. The simplest fix is to set retryCount to zero whenever retryNotifications is called, which happens when a request subscribes to retryWhen. I'm not making a new instance per request, because that would change every call site. The reset works only because the queue runs one request at a time, and processNext is being synchronized so that two requests can't start together. The doc comment needs to state that assumption.

A test should run two requests through one queue with a shared instance. The first should fail until it has used maxRetries. The second should then still be retried maxRetries times before it fails.